The Unlock icon code, in both its Default and AutoMirrored Size24 variants, names its fill rule through an unclear holder, f2p.a, instead of Compose's own PathFillType. Readers cannot tell what rule the icon uses without chasing that indirection. The icon should state its non-zero fill rule plainly, matching the other icons being cleaned up, while drawing exactly as it does now.

Today both Unlock getters evaluate f2p.a as a bare statement between building the SolidColor fill and starting the path. The value is discarded. It is only a field read of an object holding PathFillType.NonZero. The name says nothing, and it drags in an import from the unnamed package that exists just for this. Since f2p.a is plainly NonZero, I replace the read with PathFillType.NonZero directly and swap the import to androidx.compose.ui.graphics.PathFillType. I keep it as a standalone expression and do not delete it or wire it into the path call, so behaviour and structure stay identical and this remains a naming change. Whether the fill rule reaches the path some other way is a separate question.

The same replacement has to happen in every icon that references f2p, and then the f2p object itself can go from the helper file. Its header comment should then mention only uch as a remaining unclear spelling. Any leftover reference would break compilation, so a full build is the real check. A test worth pinning down is that Unlock's built ImageVector has paths with NonZero fill type and unchanged path data for both the mirrored and non-mirrored variants.